The generated binding classes annotate the parent ViewGroup passed to inflate as non-null. In practice callers often pass null, for example when inflating a dialog or adapter item with no parent. The annotation should say the parent may be null, so those callers don't get spurious nullness warnings or Kotlin type errors.

Right now ItemTopupMethodSimCardBinding.inflate, in both the three-argument and the deprecated four-argument form, marks the root parameter @NonNull. Both just forward root into ViewDataBinding.inflateInternal along with the layout id and attachToRoot. The annotation claims more than the method needs. A null root is a normal case when attachToRoot is false, because the parent then only supplies layout parameters. Kotlin callers and lint take @NonNull at face value, so passing null either fails to compile or gets flagged. The fix is to relax the annotation to @Nullable. I'm not adding an overload without a parent, because one method with an honest contract is simpler and matches how LayoutInflater itself treats the root.

The same mismatch exists across the other binding classes. ItemTopupMethodOtherBinding, FragmentInvoicesBinding, the dialog bindings and more all need the same edit. Where a class doesn't yet import androidx.annotation.Nullable, such as DialogLogOutBinding, I add the import. I leave the component parameter's annotation as it is in each class, and the method bodies stay unchanged. The edge case still to check is null root combined with attachToRoot true. There is nothing to attach to, so how inflateInternal handles that still needs a look. A test should inflate with a null root and attachToRoot false and confirm a binding with a root view comes back.